The guide (onboarding) screen no longer builds. It calls ViewPager and its page-change listener by short names like a and b, which the support library's ViewPager does not offer. It should compile against the standard API, and paging through the guide should still do nothing extra.

Right now GuideActivity registers itself on the pager with viewPager.a(this). It implements ViewPager.OnPageChangeListener through methods annotated @Override named a(int) and b(int). These names don't match anything in the support library, so the @Override checks fail and the class doesn't compile. The javadoc says all callbacks are intentionally empty, and that should stay true. I'll map the names to the real ones: registration becomes setOnPageChangeListener, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The bodies stay empty.

I could use addOnPageChangeListener instead. But ComentParentFrag, MainActivity, CarouselAdvertComponent and the new SlidingTabStrip all use setOnPageChangeListener, so I'll match them for consistency. The scrolled callback sits between the two methods I'm renaming. It still needs a check that its name and signature match onPageScrolled(int, float, int); otherwise the interface isn't satisfied. The real test is that the project compiles and that swiping through the guide pages works with no side effects.